The logging helper SentryLogcatAdapter exposes methods with opaque single-letter names such as f, n and c. Reading a call site gives no hint of the log level, so reviewers cannot tell whether a Firebase failure is reported as an error or as debug noise. The methods should carry the familiar logcat level letters, so every call site shows its level at a glance.

In this file a switch on this.type handles three failures. The default branch is the ID-token failure in addFilesToChat, case 0 is the fetchContactInfo Functions failure, and case 1 is the fetchTenantContacts failure. Each one logs through SentryLogcatAdapter.f with a tag, a message and the exception. Cases 0 and 1 also call AppLogger.logError, and every branch posts a failed ApartmentResult to liveData. These are error paths that carry a throwable, so they belong on the error-level method, e. Other call sites follow the same scheme. The "No current user" and payment-due paths that use n move to i, and the trace messages that use c move to d. I could add aliases and keep the old names, but then two spellings would live side by side, so I am renaming outright.

The rename breaks the build until every caller is moved. The adapter's declarations and all call sites across the project have to change together, including files I have not opened yet. Only the method names change. Tags, message text, the AppLogger and MaintenanceController calls and the posted results stay the same. The odd tag "d" in case 0 is unclear, but I am leaving it alone. A test should check that the error method still forwards the tag, message and throwable unchanged, and that d and i log at their own levels.